When I confirm a payout method with the code I was sent, the dialog closes and I go back to my payment information. But the list there still shows the method as unverified. It is only right after I leave and reload the profile. The stored profile is never refreshed after a successful verification, so the screen reads stale data. After a code is accepted, the screen I go back to should list the method as verified. The follow-up steps should still go ahead even if the refresh cannot be done.

Today, when the verification call comes back with CommonError.OK, the dialog calls dismiss() and tells the listener right away. It calls onPaymentMethodAddedSuccess() for a new method, or onPaymentMethodVerificationSuccess(type) otherwise. Nothing updates the stored user profile. So whatever screen the listener returns to builds its payment method list from the profile as it was before the code was checked. The method therefore still looks unverified, or looks as if it has no actions yet. The server knows the method is verified; only the local copy is behind.

The fix is to fetch the profile again before the listener hears about the success. ProfileCallback already stores the profile when getProfileV3 answers. So I can enqueue that request with the same language, country code, user id and token the other profile loads use, and pass a small anonymous subclass. Its onOk and onError both run a Runnable that holds the existing listener branch. The two calls keep their order, and the refresh simply sits between dismiss() and the notification. The alternative would be for each listener to refresh the profile on its own side. That would spread the same request across every caller and make it easy to miss one. Keeping it in the dialog means every path that accepts a code gets the fresh data.

Edge cases: if the profile request fails or returns an error, the user must not get stuck. onError still runs the continuation, so the listener is told either way and just works with older data. I need to check what ProfileCallback does on a network failure. If it routes that to onError, this works. If not, the continuation might never run, so I'll look. The loading indicator is already cancelled and the dialog dismissed before the reload starts. That means the gap between closing the dialog and the listener reacting could be noticeable, but that seems acceptable. The refused-code path and the resend path stay as they are.

Otherwise this needs the imports for MessageError and ProfileCallback. The class comment should also say an accepted code reloads the stored profile. Both the new-method and existing-method branches stay behind the refresh, so they behave the same way.

For tests, the request-payment-method flow should check that after adding and verifying a method, the profile's payment method list shows the verified entry with its edit action, for example the e-mail followed by ", Edit". Before, it only checked that the IBAN and the e-mail text were present. That stricter check fails on stale data, which is exactly the bug. Ideally a case where the profile reload fails still shows the listener being notified.